When the user replaces existing text in the editor, for example by typing over a selection, pasting over it, or accepting an autocorrect suggestion, the new characters are inserted but the old ones stay in the document. A replacement should remove the original range and put the new text in its place.

In onTextChanged, any change with count > 0 is recorded as a plain insertion: changeState.recordInsertion(start, inserted, count). The apply step then calls replaceTextRange(changeState.start, changeState.start, changeState.text), which is an empty range. The `before` characters that the platform reports as replaced are never taken out of the delta. Because the delta then re-renders the whole view, the old text comes back next to the new text. Plain typing has before == 0, so it works fine. Overwriting a selection or an autocorrect swap does not.

The fix is to keep the replaced range's end in changeState, set to start + before, and pass it to replaceTextRange as the end. I don't want to route this through deleteAndRestoreSelection, since that path serves pure deletions. I still need to check that changeState has an end field and that reset() clears it. A test should cover overwriting a selection, a same-length replacement, and plain insertion with before == 0.